The address form loses the state a user selects: after submitting, the state field comes back empty while city, street, county, country and zip code are kept. The state value needs to be read and carried through like the other address fields, so submitted addresses are complete.

In both places where the form object is filled from the request, every address field is read under a request parameter that matches its property name. address_state follows that pattern and reads "address_state". But the state input probably posts under the plain name "state", perhaps because a shared state selector is used. So the lookup returns null and the state drops out, while the other fields survive. I'll change the lookup to "state" in both spots and leave the form property named address_state. That way templates and anything else that reads $__form__.address_state keep working.

The other route is to rename the rendered input to address_state. That touches the markup and any script that targets the field by name, so it is riskier. I still need to confirm the input really posts as "state", and that no other handler still expects "address_state". A test should submit the form with a state chosen and check that address_state keeps that value on the first fill and the second.